Ad slot ids and the loading dialog are spread across several differently named helpers in different packages. Call sites disagree on where to get them, so the profile screen and others depend on classes that no longer line up. Every screen should read banner and feed ids from one shared place and use one loading dialog, so the app builds and behaves consistently.

The profile fragment builds its banner AdSlot from a data.AdCodeProvider and imports LoadingDialog from a dialog package. Other screens do the same thing through their own helpers: BannerAdConfig in session, AdCodes in config, and LoadingDialog under app.dialog. The cause is duplicated helpers for the same two concerns. I am settling on config.AdConfig for slot ids, with getBannerCodeId and getCodeId, and on loading.LoadingDialog for progress. For this fragment that means swapping two imports and the provider used in setCodeId. The accepted image size, the isAdEnabled guard and ProfileAdListener stay as they are, and DisplayUtil is already called as getScreenWidthPx here.

I could keep AdCodeProvider as a thin alias, but that keeps two names for the same ids, so I prefer replacing it outright. Other callers also have to move: DramaPauseDialog, HomeRecommendFragment, the bind-phone listeners and PurchaseRetainDialog. Any remaining references to the old packages probably still need a search. A check should pin down that the profile banner request still uses the banner id, not the feed id, and only when ads are enabled.